In the event list, the "joined" icon sometimes shows on events the current player never joined. This happens while scrolling, when rows get reused. The icon should appear only on events whose participants include the viewing player, so players can trust what it tells them.

In bindEventHolder, each participant in the loaded user details is checked: if utils.getString("PlayerID") equals that participant's Player_Id, holder.joinedIcon is set to VISIBLE. Nothing ever sets it back to hidden. A RecyclerView reuses holders, so a row that once showed the icon keeps it when it is bound to an event the player has not joined. The simplest fix is to reset joinedIcon to GONE at the start of binding. The equality match can then decide again, from fresh data, whether to show it. I prefer this to adding an else branch inside the loop, because an else would hide the icon again for every later participant that doesn't match.

The related adapter has the same problem with playerJoined, plus a contains check that does substring matching. That one needs the same reset and a switch to equals. A test should bind a holder for a joined event, rebind the same holder for an unjoined event, and check that the icon is gone.